The expiration-date handling in the web link creation screen adds one day to the parsed date using a hand-written millisecond product. Readers have to work out what that number means. The one-day offset should be stated in a self-explanatory way, and link expiry should behave exactly as it does today.

Today, in CreateWebLinkActivity, the expiration text is parsed with mDateFormatter into epoch milliseconds. An empty field gives -1, and a ParseException also gives -1, which means no limit. For any value of zero or above, the code adds 24 * 60 * 60 * 1000, so the link stays valid through the whole chosen day rather than ending at the local midnight the date parses to. The arithmetic is correct and stays well within int range, but the literal product hides what it means and invites copy mistakes.

I'm swapping it for DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer it to a private constant of my own because the platform already names this value. The constant is a long, so the addition stays in long arithmetic. The >= 0 guard and the -1 sentinel stay as they are. A test should pin that a date parsing to 0 becomes 86,400,000 and that empty or unparsable input still gives -1.